PotCarousel no longer compiles against the current table UI. The screen class it pulls from the DI container has been renamed, and PotWidget no longer offers the `amount` property, the chip-drawable setter or the `chipPosition` property the carousel uses. The same rename has to be picked up by the other table widgets too: slider, player row, buttons and dialogs. I want the carousel to build and behave exactly as before against the current screen and pot widget. Clamping, flooring at zero, queued pots, chip tinting and chip positions should all work unchanged, so the table screen builds and runs again.

PotCarousel takes its dependencies through default constructor arguments, and one of them is the table screen, resolved from `di` by class. That class is now `TableScreen` in `game.state`, so both the import and the `di.get(...)` call have to name it. The sibling widgets (SliderPanel, Slider, PlayerRow, PotWidget, FoldButton, ConfirmDialog) get the same swap. I only touch the type name here; the carousel's lookup call stays `di.get`, as it already is. Whether `get` and `resolve` on the container are interchangeable is worth a glance, but I'm not changing that.

The larger part is how the carousel talks to PotWidget. Everywhere it reads a pot's value it uses a Kotlin property `amount`, in `clampAmount`, `adjustPot`, `debugPrint`, the pending-pot add path, `act`, and the getter that gathers all amounts into a list. PotWidget exposes `getAmount()` as a function; its own `collectSnapReasons` calls `getAmount()`. If that were a plain JVM-style getter, Kotlin would still let me write `.amount`, but since the property form no longer resolves, I switch each read to the explicit `getAmount()` call. Writes already go through `setAmount` and `addAmount`, so they stay as they are. The chip position works the same way: `getChipPositionInParent` now calls `getChipPosition()` before passing the result to `localToParentCoordinates`. Chip tinting, set to `paletteL` or `paletteP`, goes through `setTintColor`, which fits PotWidget deriving from `TintedTable`. I'm keeping the palette choices as they are; only the method name changes.

The carousel also sets `pot.pending = true` on a queued pot. PotWidget is gaining a public `pending` var for this, and it is also dropping `internal` so the carousel can hold and pass it around freely. I probably don't need anything else from the carousel side for that.

None of the logic changes. `clampAmount` still caps the increase when central plus `amt` would exceed `finalAmt`, giving back `finalAmt - centralPot.getAmount()`. It still uses `!!` on `centralPot`, so calling it before a central pot exists throws just as it did. `adjustPot` still uses a strict `< 0` check to floor at zero, and otherwise adds. In `act`, the buffer only advances when not animating, the buffer is non-empty and the carousel is spinning, using `buffer[0].getAmount()`.

For tests, I'd build a carousel with a stubbed container and check these cases. Clamping with central 90, amt 20 and final 100 should return 10. A negative adjustment larger than the pot should land at exactly 0. The collected amounts list should match what each pot reports. A queued pot should end up pending, at alpha 0, with its amount carried through. The tint calls should apply the expected palettes, and `getChipPositionInParent` should equal the pot's chip position mapped into the parent. Past that, the main check is that the whole table package compiles.